The provider tests each carry their own code for querying the app's content provider and reading a column from the cursor. PAProviderTest's `first` helper is one more copy of that. One shared way to read provider rows in tests is wanted, so the copies don't drift apart.

Today `first` in PAProviderTest queries `mResolver` at `uri(path)`, projecting only the one column. It reads `getString(0)` if `moveToFirst` succeeds, otherwise returns null, and closes the cursor. PlayTest and LoadGameDataTaskTest have their own versions of the same work. PlayTest's `column` helper, which gathers one column of every row, is the one I'm moving into TestHelper, so `first` should call `TestHelper.column(path, column, null)` and return the first value or null when the list is empty. That helper takes no resolver, so `first` can become static. I still need to check whether `mResolver` and `uri` are used elsewhere in the class before touching them.

There are a few differences. The shared helper probably queries with a null projection and finds the column by name, and it reads every row instead of stopping at the first. For test-sized tables that's fine. A null cell still comes back as null, as before. The PAProviderTest assertions that use `first` should pass unchanged. That includes the `assertNull` cases for paths with no rows, which is what pins this down.